The fragments and the login activity that collect the user's phone number use different field names for the same value, such as mbnumber and getNumber. Give it one descriptive name everywhere, so the flow of the number through login, sign-up and validation is easy to follow. Behaviour should not change.

In putPhoneNumber the number comes in through addMobileNumber and is stored in mbnumber. Outside dashboard mode, "next" sends it to serviceApi.validateMobileNumber. signUpAccount keeps the same value in getNumber, and login_activity also uses getNumber. That name reads like a getter method, not a field, which makes the hand-off between classes confusing. I'm renaming all three fields to mobileNumber. It matches the "mobileNumber" key that signUpAccount already puts into its request map.

This is a pure rename, so every read and write has to follow. That covers the parse path that stores the national number, the putNumberValidation call, the "phone_number" bundle argument, the addMobileNumber call on signUpAccount, and the comment about the number keeping its previous value when parsing fails. The saved-instance-state key stays "getNumber", because changing that string would stop a saved value from being restored. Public method names stay as they are. There is nothing new to test. The existing flows just need to compile and behave the same, including the restore of the number after recreation.